On the invest confirmation screen, if submitting the password and auth code to the form fails, the processing dialog stays up and nothing happens. The user is stuck. The failure should close the dialog, tell the user, and let them try again.

Right now the confirm flow calls asyncForm.submit(password, authCode) and chains only a success callback with then. That callback sends result.xml and result.mac through investService.mobileApi and handles the server reply. If the submit itself rejects, nothing is listening. dealingDialog is never dismissed and no message reaches the handler, so the screen hangs. The branch that handles the other case already dismisses the dialog if dealingDialog.isShowing(), and I want the same behaviour here.

I'll pass a second, error callback to then, so the existing success path stays as it is. The error callback stores the throwable in a formError field. I clear that field to null just before each submit, so a stale error from an earlier attempt cannot leak into the next one. The callback may not run on the main thread, so the dismissal and the message go through handler.post. It sends a message with what = 4. I still need to check that the handler has a case 4 that shows formError, and add one if it is missing. A test should make the submit fail and check that the dialog closes, that a what = 4 message is sent, and that a later successful retry starts with formError reset.